When the player has no downloader, its download-speed query returns the segment source's buffered position instead of a speed, so any UI or logic showing loading speed gets a meaningless number. It should report the segment source's real loading speed. The code that keeps only the downloaded quality level must also keep working.

Right now the speed method delegates to downloader.getDownloadSpeed() when a downloader exists. Otherwise it falls back to segmentSource.getBufferedPosition(), and the comment admits this is a position, not a speed. Callers probably plot or compare this value as bytes per unit time, so the fallback is wrong in kind, not just in accuracy. The segment source has a method f() that, as far as I can tell, gives its loading speed. The name is unclear, but it is the right value to return, so I switch the fallback to it and correct the comment. The null check on segmentSource stays, still returning 0. I need to confirm that f() returns a speed and not some other counter.

The download-progress object's quality field is changing elsewhere to currentQuality. In prepare, the bounds check against manifest.qualityLevels.length still sets PrepareError. The single-level array that is built afterwards has to read the new field. I should look for other users of the old field. A test should check that with no downloader, the speed equals the segment source's speed and not its buffered position.